A misspelled identifier runs through the order-entry screen and its related screens. The local variable and parameter that hold the autocomplete adapter for product names are called "myAutoCompleteAdapterFiter", with "Filter" missing its first "l". The typo is copied wherever the adapter is built and then handed to the name fields. It makes searching for the name harder, and new code keeps copying the wrong spelling. The name should be spelled correctly everywhere it appears, and the behaviour of the autocomplete fields must not change at all.

At present this activity builds a FilterWithSpaceAdapter<String> from the product name array in two places. One is the main table setup, where dh_spList rows and picked products get rows. The other is the path that adds a single product at the top of the table with index 0. In both places the result goes into a local called myAutoCompleteAdapterFiter. That local is set on textNhapSanPham and passed to createEditTenSP. Inside createEditTenSP the parameter has the same misspelled name. The method applies the adapter to the new AutoCompleteTextView only when info.htspdh equals "0". For any other value it disables the field.

There is no functional bug here. The issue is the name alone: "Fiter" for "Filter". A search for "Filter" that expects to find the adapter misses it, and every new row-building block copies the typo. The same spelling also sits in the update-order activity, the order-display activity and the order detail report activity. So the fix is a naming cleanup that spans these activities, not just this one file.

I plan a straight rename of the local and the parameter to myAutoCompleteAdapterFilter, with nothing else touched. I considered lifting the adapter into a field or a shared helper, since this file builds it the same way twice. That would change how long the adapter lives, and it mixes a structural change into what should be a pure rename. I'll leave that idea for later. The parameter name in createEditTenSP is local to the method, so renaming it does not change the method signature. Anything that overrides or calls createEditTenSP is unaffected.

Every use has to change at once, or the code won't compile. In this file the first setup block has the declaration, the setAdapter call on textNhapSanPham, and two createEditTenSP calls: one in the dh_spList loop and one in the branch for picked products. createEditTenSP has its parameter and its setAdapter call. The single-row insertion path has the declaration, the setAdapter call and one createEditTenSP call.

The other activities need the same treatment. In the update-order activity that means the two declarations, their setAdapter calls, the createEditTenSP calls and that activity's own createEditTenSP parameter. In the display activity it means the declaration and the setAdapter call inside the loop. In the report activity it means the autoKH adapter declaration and its setAdapter call. None of these are fields, so each rename stays inside a single method. Nothing else should shadow the new name, but I'll let the compiler confirm that.

Since this is a rename only, the checks should show that behaviour is unchanged. The product entry field, textNhapSanPham, should still suggest names after one typed character and drop down at full width. Existing order rows should still get a name field that autocompletes when htspdh is "0" and is disabled otherwise. A product added through the single-row path should show up at index 0 with the same autocomplete behaviour. The update, display and report screens should behave the same as before, including the customer autocomplete in the report. A clean build with no leftover "Fiter" references is the main proof.